GBTAssemblyAuxiliaryData's null-collection verification currently checks only its object children, such as the table properties and simulation data. Null entries in the non-geometric items, explosions and generative designs lists go unnoticed. Each entry can also carry nested nulls, and those go unnoticed too. Verification should reject both, so malformed assembly data fails early and doesn't slip through.

Right now verifyNoNullsInCollections calls the superclass check. Then it asks the table properties, and after that the simulation data, to verify themselves when present. The three list fields are never touched. A null entry in getNonGeometricItems, getExplosions or getGenerativeDesigns gets through, and so does a null buried inside one of their entries. The comment even says only the object children are verified.

I'll use the existing verifyNoNullsInCollection helper on each list with its field constant (NONGEOMETRICITEMS, EXPLOSIONS, GENERATIVEDESIGNS), then loop and call verifyNoNullsInCollections on each entry. The helper has to come before the loop, so a null entry is reported against its field and not as a null dereference. I'm assuming the getters never return null, since the loops don't guard for it; that still needs a check. Tests should cover a null entry in each list, a nested null inside an entry, and a clean object passing.